The generated view-binding classes, including the one for activity_internal_ad, look up every required child through a helper, `a_2.a`, imported from a package called `l2`. Its name says nothing about what it does, and it is probably not part of any library we maintain on purpose. I want these bindings to use the standard AndroidX view-binding lookup, so that anyone reading them knows what each call does. Views found, missing-view failures and the ClassCastException on a wrong widget type should all behave as they do now.

Each binding's static bind method sets `id` to each required resource id in turn. It fetches the view with `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block as soon as a lookup returns null. In the internal-ad binding that covers the close and ad ImageViews, the hidden-images, promo-header and three VIP-line LinearLayouts, two RelativeLayouts, three TextViews, and two anchors that stay plain `View`. The only dependency behind all of it is `l2.a_2`. Its name is unclear, so a reader has to go and find it to learn what the lookup does.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site where `a_2.a` is called now. Every other part of each method stays as it is: the id assignments, the casts, the null checks and the labeled break. I'm choosing a direct substitution over renaming or wrapping `a_2`. A local wrapper would just be another helper to explain. The AndroidX call is what generated bindings normally use, and people will recognise it. I'm also not switching to plain `rootView.findViewById`, because that can match the root view itself. The library call only searches the root's children.

That difference needs checking before I rely on it. I still need to look at `a_2.a` to confirm it returns null for a missing id, as the null checks assume. I also need to know whether it ever matches the root view. If a layout gives its root one of the required ids, `findChildViewById` will not find it and bind will fail. For activity_internal_ad, none of the ids looked up are probably on the root, but I'll check the XML. The same question comes up in the search-filter binding, which gets its AppBarLayout by casting `rootView` directly, and in the travel and profile bindings.

The edge cases are about casts and includes. A view that exists but has the wrong type must still throw ClassCastException at the cast and not show up as a missing-view error, as the comment in this file says. The two anchors are typed as `View`, so they accept any widget. In the bindings that have includes, only the include root is looked up before the nested `bind` runs. The lookup change does not alter that order.

The same swap has to happen in every binding that imports `l2.a_2`: this one, the travel tab, the search filter, the profile fragment, and probably others. Otherwise the helper stays half in use. In the profile binding I'll also point `ObservableScrollView` at the `com.github.ksoichiro` library class. The build must then have both the viewbinding artifact and that scroll-view library as dependencies, so I need to check the Gradle setup. If nothing else references `a_2`, it can probably be deleted once every binding is moved over.

A test should inflate activity_internal_ad and assert that bind succeeds and every field is non-null, including both anchors. It should also remove one required id from a test layout and assert that the missing-view failure names that id. A third case should give one id the wrong widget type and assert that bind throws ClassCastException. One nested-include binding, such as the travel tab, needs a check too, so that a missing id inside the include is reported by the inner binding.